The attachment callbacks call a null-check helper through an unclear alias, m_2.f, imported from app.collections. That makes the intent hard to read. They should use the standard Kotlin runtime null-parameter check directly, so behaviour stays the same and the code is easier to follow and maintain.

In LocalFallbackCallback, onError and onLoaded each begin with m_2.f(value, "name"). This is a parameter null check, but the name says nothing about that. onError retries with policy 0 when the status code is 8 and otherwise passes the error through. onLoaded forwards the page with hasMore forced to false. I want to keep all of that exactly as it is. The only change is to call Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string, and to swap the import to kotlin.jvm.internal.Intrinsics.

The same alias appears in the sibling callbacks, the repository and the use cases. I am renaming them together so no file still depends on app.collections.m_2. That includes m_2.a becoming Intrinsics.areEqual and p_2.u becoming CollectionsKt.collectionSizeOrDefault. I still need to check whether anything else references those aliases. A test should pin down that a null argument still throws before any delegation, and that status 8 still triggers the retry.